The ValdeTo Retrofit interface names its endpoint methods with single letters, a through u. Call sites in ValdeToManager, ApiClient and elsewhere read like api.k(map) or create(ValdeToApi.class).o(id). To learn what a call does, you have to look up the letter in the interface and read the annotation path. Wrong-endpoint mistakes are easy to make and hard to catch in review. Each method should instead carry a descriptive name that says what it does, such as liking a post, watching a blogger or listing fans. Every caller should use those names. Endpoints, request bodies and behaviour must stay exactly as they are.

Today the interface declares twenty-one Retrofit methods named a through u. Each has an HTTP annotation and a short Chinese doc comment. The names carry nothing, so the path is the only clue. For example, k posts to XTopic/XValdeTo/organizationTopic/like and r posts to XTopic/XValdeTo/provider/watch. ValdeToManager and ApiClient wrap these calls with meaningful method names of their own. The problem is confined to the interface and the lines that call it.

The fix is a rename of every method, taking names from the doc comment and the path. Where a manager wrapper already uses a name, I reuse it. That gives updateValdeToStatus, createNote, updateNoteStatus, getValdeTo, getPreference and saveValdeTo, so manager and interface agree. The rest follow a verb-first pattern: getBloggerDetail, removeValdeTo, listFans, removePreference, listRecommended, listReviews, repostValdeTo, likeValdeTo, listLikes, listReposts, listWatches, watchUser, listNoteReviews, removeNote and listMyNotes. I choose "list" for paged endpoints and "get" for single objects so the return shape shows in the name.

I could add descriptive default methods and leave the letters alone, or deprecate the letters first. Neither is worth it. Nothing outside the app should depend on these names, and keeping both sets would double the surface and keep the confusion alive. A straight rename that the compiler checks is cleaner. Any caller I miss becomes a compile error, not a silent bug.

Only the Java names change. Annotations, @Path, @Body and @Query parameters, and generic return types stay the same. The wire requests are therefore identical, because Retrofit builds them from annotations, not method names.

There are a few places to watch. If the build keeps interface names through a shrinker, any keep rules that name these methods need a look. Reflection or string references to the letters would also break silently, so I want a quick search for them. Some ApiClient wrappers have names that differ from the endpoint: getMyTopics calls the myRepost endpoint, and getValdeToList calls recommendList. Those pairings stay as they are. I only map each letter to its new name, so I don't change which endpoint a wrapper hits. The o method's @Query parameter is still named body, which is odd, but renaming parameters is outside this task.

Every call site has to move together: ValdeToManager (like, watch, repost, remove, preference, status, note and detail calls), ApiClient (createOrEditValdeTo, getValdeToPreference, deleteTopic, fans, likes, reposts, detail, the recommended list and others), and any other caller the compiler finds. A clean compile is the main check. Beyond that, a test could run a MockWebServer-backed Retrofit instance and call a few renamed methods, such as likeValdeTo, getValdeTo and listMyNotes. It would assert the request method, the path (for example XTopic/XValdeTo/organizationTopic/like), the query parameter organizationTopicId and the JSON body. That confirms the rename left the wire contract untouched.